The manufacture controller tests share helpers in ManufTestBase for reading a model attribute back from a rendered page and for finding the currently open workflow task. Their short names, `model` and `task`, say little about what they return. `model` probably also reads like, or clashes with, the MockMvc result matcher of the same name when that is statically imported. The helpers should get clearer names, and every test class that uses them, including the enquiry-order tests, should be updated. The test behaviour and assertions must stay exactly the same.

Throughout the enquiry-order tests, `model(url, attributeName, paramName, paramValue)` performs a GET on a controller page and hands back one attribute from the resulting model. The result is then cast to a `List<?>` for detail and supplies lists, or to a `ManufEnquiryorder` for the form object. A `task(processInstanceId)` call gets the open task of a process instance. That task's id goes into `complete.ht`, and afterwards its `getTaskDefinitionKey()` is checked against "t2". Both helpers live in the shared base class, and the sibling test classes for orders, optimize and supplies deliver notes call them the same way.

The trouble is the naming. `model` sits right next to `perform(...)` and `jsonPath(...)` from MockMvc, where `model()` already means the model result matcher. A reader can easily take one for the other. A future static import of the matchers would probably make the inherited name awkward or ambiguous. `task` is just as vague: it doesn't say the helper returns the task that is currently open, rather than building or completing one. I want names that state what comes back, so I'm renaming them to `modelAttr` and `openTask`.

I could add the new names as aliases and leave the old ones in place, but two names for one thing is worse than the vagueness I'm trying to fix. I'd rather rename in the base class and update every caller at once. The compiler then flags any test I miss. The argument shapes stay the same: URL, attribute name, then optional name/value pairs for `modelAttr`, and a process instance id for `openTask`. Every call site changes only its name.

In this file there are four model lookups: the detail list on `get.ht`, the supplies list on `edit.ht`, the form from `dir_manufEnquiryorder.ht`, and the prefilled order from `create.ht`. There are also two task lookups in the approval test. The second `openTask` call must still run after the complete request, so that it sees the task that follows rather than the one just finished. The other test classes need the same mechanical update, and so do any classes elsewhere that extend the base and call these helpers. I still need to check those. The base class itself has to change at the same point so everything compiles together.

No new test is needed, because behaviour doesn't change. The existing assertions stay as the pinning: list sizes of 1 and 2, the enterprise id 10001 on the direct-order form, the selected enterprise 10002 and advance pay 30 carried into `create.ht`, and "t2" as the next task definition key after a vote to agree. If all of these pass unchanged after the rename, the helpers still resolve the same attributes and the same tasks.